The Cardano NFT updater binds all eleven cardano_nft columns by hand, copying what the insert adapter already does. The two lists can drift apart, so an update could write columns in a different order than an insert. There should be one place that defines how a CardanoNft row's columns are bound.

Today CardanoNftUpdater.bind casts the entity and calls bindLong/bindString for positions 1 through 11. These are index, asset, policyId, assetName, balance (through BigIntegerConverter.toText), name, decimalPlaces, image, imageB64, projectName and addressType. It then binds the WHERE key, index and asset, at 12 and 13. CardanoNftInsertAdapter.bind runs the same opening sequence for positions 1 to 11. I plan to move that sequence into a package-private static helper on the insert adapter, bindColumns(statement, nft). Both bind methods will call it, and the updater keeps its own key binding at 12 and 13.

I'm keeping this as a plain static helper rather than making the updater extend or wrap the insert adapter. The two classes have different Room base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so inheritance doesn't fit. The helper must bind exactly positions 1 to 11 so that the key stays at 12 and 13. A test should update an existing NFT row, changing a non-key column, then read the row back and check every column along with the key match.